The "show more" button in the search result total grid points at its right chevron icon by a raw numeric resource id. That number is brittle: it breaks whenever resource ids are regenerated, so the button can end up showing the wrong icon or crash. The icon reference should stay correct across builds.

Right now SearchResultTotalGrid builds a WantedOutlinedButton (ASSISTIVE type, MEDIUM size) whose rightDrawable is the integer literal 2131231355, with only a comment saying it is a drawable resource id. Generated R ids are not stable across builds or module changes, so a hardcoded value can silently resolve to another resource or to none. The intended icon is the small tight right chevron, so I reference it symbolically as R.drawable.ic_normal_chevron_right_tight_small_svg and import the module's R class. Any mismatch then fails at compile time instead of at runtime.

I don't add a mapping or a constant wrapper. The symbolic R reference is the standard way to do this and makes the "drawable resource id" comment redundant. Other files probably need the same cleanup, and I still need to confirm that this drawable exists in this module's resources. A UI or screenshot test should check that the show-more button renders the chevron and still calls showMoreClicked with data.type.